Offers has two problems. First, if "load more" runs while the device has no network, it shows an error, but the next successful attempt seems to skip a page instead of loading page 2. Second, an offer saved from the list loses its popup message and redemption details when read back from the database. Retrying should continue from the right page, and saved offers should keep these details.

The StandaloneOffer(Offer, Merchant) constructor copies only the protected Offer fields. Its own comment says the private redemption, popup and feature-list fields stay null, so a record built from it and read back through StandaloneOfferFromDBRecord has no popup text. The fields are private to Offer, so I copy them through the existing getters and setters: email, phone, website and the three popup languages. The feature list can stay null until setFeatureCode runs, as OfferDetailActivity does, and I will update the comment to say so. On paging, the failed load probably advances the page counter before the request succeeds, so the next tap asks for page 3. The counter should move only when a page actually arrives. I still need to check the load-more path in the list activity to confirm this.

In OffersTest I will pin down both fixes. The paging test saves the active NetworkInfo, then clears it through the Robolectric shadow of ConnectivityManager. It taps the load-more row at position 25 and waits for ShadowAlertDialog to show an error. It then restores the network, taps again, and expects 28 items with offers.page equal to 2. The DB round-trip test gains an assertion that getPopup_message_en_us returns "Show your card.". MerchantsTest separately covers cancelling an in-flight page when the screen is destroyed.